The work-package add dialog bean reads poorly. It names the application's current work order `Mbo`, which looks like a type rather than a variable. It also uses a flag called `cancelledWO` that has nothing to do with cancellation: it records whether the user ticked the current work order among the selected rows. These names mislead anyone maintaining the package logic. The sibling create and remove beans share the same pattern. The wanted result is a pure rename so each name says what it holds, with no change in behavior.

In `initialize`, the bean takes the app bean's MBO, which is the work order the user is looking at. It keeps that MBO in a local named `Mbo`. It uses it to look up the top package work order through `plusareferenceid`, and copies its `wonum`, `siteid` and `assetnum` into the dialog's input MBO. Later, while the selected rows are walked, every row other than the current work order is fetched, linked and approved. When the current work order is among the selected rows, the loop skips it and sets an int flag `cancelledWO` to 1. After the loop, a check on that flag sets `parent` on `parentMbo` from `topWO` when `parent` is null. Neither name matches what it holds, so the block after the loop reads like cancellation handling.

I'm renaming the local to `currentWO` and the flag to `currentWOSelected`. I keep the flag an int, 0 or 1, compared with `!= 0`. Turning it into a boolean, as the create and remove beans have, would be tidy, but I want this to be a rename only and not change any logic. The existing comments already speak of "the current work order", so the new names also line up with them.

The same renames belong in the remove and create work-package beans, which use the identical `Mbo`/`cancelledWO` pattern. I'll also take the chance to clear up a few other vague names elsewhere: `mboTemp`, the `woSet` variable that actually holds the event set, and `yesFlag`. No test should need to change. If anything, existing behavior around setting the parent when the current work order is selected should still pass unchanged.